The map tab reaches the app-wide current-location object through a one-letter method and posts events through a bus class with one-letter methods, imported from packages with unclear names. Other screens reach that same shared location under several different accessor names. This makes the location code hard to read and easy to get wrong. I want every screen, the map tab included, to use one clearly named accessor for the shared location and the standard greenrobot EventBus API. Location handling, searches, markers and the events posted must behave exactly as they do now.

Today MapFragment reads and writes the shared location through `MyApplication.getContext().c()`. It uses it for the city check before opening Search2Activity, for the city, latitude and longitude in the three POI searches, for the marker and camera position, and for the setters in the location callback. Events go out through `EventBus.c().l(...)`, with EventBus and Subscribe imported from `b3`. AppConfig comes from `d2` and DensityUtils from `y1`. None of these names says what it does.

The other screens have the same problem in a different form. PoiSearchDetailsActivity calls `getLocationPoi()`, GetPositionActivity calls `getLocationInfo()`, and SearchActivityMain2 calls `getLocation()`. Judging by the comments about one shared object updated in place, these are probably the same object under different names. I will settle on `getMyLocation()` everywhere and switch all event code to `org.greenrobot.eventbus` with `EventBus.getDefault().post(...)`.

In this file I replace the calls one for one. I could pull the location into a local variable at the top of each search method, and that would be tidier. But the location callback mutates the same object in place, and the start-POI fallback in PoiSearchDetailsActivity keeps a live reference on purpose. An exact rename keeps every read at the same moment it happens now, so nothing changes in timing or aliasing. I also don't want to keep `c()` as an alias next to the new name. That would preserve exactly the ambiguity I'm removing.

All the guards must stay as they are. The searches still run only when the stored latitude is not 0. The marker is still placed only when both coordinates are neither 0 nor `Double.MIN_VALUE`. A fix with such values still leaves shared state untouched. The detail fields, `CacheUtils.setCity`, the three searches, `moveToCurrentLocation` and the `EventSetCitys("s")` post still run only while `!locationReady` or the city is empty. The search-button branch still posts `RefreshPositionEvent` when no city is known.

The riskiest part is the bus. Subscribers only receive what is posted to the same bus instance. If any file still posts through the old class while its subscribers register on greenrobot's default bus, or the other way round, events would be lost without any error. So every EventBus import and post across the project needs to move together. I also have to check that the greenrobot EventBus dependency is declared in the build. `MyApplication` must expose the new accessor and drop the old ones. AppConfig and DensityUtils must actually live in `config` and `display`, and every other importer needs a look.

For tests, I want to confirm these behaviours:
- With an empty city, tapping search posts one `RefreshPositionEvent` that a greenrobot subscriber receives.
- The first good fix fills city and address and posts one `EventSetCitys`. Later fixes only update the coordinates and the cache.
- A fix with a zero coordinate leaves the shared object unchanged.
- With latitude 0, none of the three searches starts.
- The start POI in PoiSearchDetailsActivity is the same instance the map fragment writes to, so a later fix moves it too.